In the reply dialog fragment, several callback and handler parameters have meaningless placeholder names like `p1` and `view2`. This makes the code harder to read and review. Examples are the failure and success callbacks for adding a reply or a comment, the face-selection listener, and the edit-click handler. A reader has to look up each type to know whether `p1` is an error, a response, or a face item. The parameters should have descriptive names that say what they hold. Behaviour must stay exactly the same: same toasts, same focus handling, same null checks.

Right now the two anonymous `ResultCallback<CommunityVideoCommentResp, ApiError>` implementations use `p1` as the parameter name in both `onFail` and `onSuccess`. The same token refers to an `ApiError` in one method and a `CommunityVideoCommentResp` in the other. `onFaceSelected(FaceItem p1)` and `onEditClick(CheckBox v, View view2)` have the same problem. The logic is fine, but the names say nothing about what the values mean. In `onFail` the null check `p1 == null ? "" : p1.getMessage()` reads like arithmetic on an opaque value rather than "no error message available."

The fix is a pure rename. `onFail` gets `error`, both `onSuccess` methods get `result`, `onFaceSelected` gets `face`, and the second parameter of `onEditClick` gets `button`. The `v` checkbox parameter of `onEditClick` keeps its name. I only change names that are actively misleading or empty. Every use inside each body has to follow the rename: the ternary in both `onFail` methods, and the null check plus `editText.insertFace(...)` call in `onFaceSelected`. `onSuccess` never reads its argument, so only the signature changes there. I'll check that no local variable or field named `error`, `result`, `face` or `button` is shadowed in those scopes. The surrounding code probably has fields like `editText`, `activity` and `replySuccessText`. A shadowed name would silently change which value a body reads. I also need to confirm that the body of `onEditClick` doesn't refer to `view2` further down before renaming it.

I considered extracting the duplicated reply and comment callbacks into one shared class. That would change structure and is outside the scope of a readability rename, so I'm leaving both anonymous classes in place. Parameter names aren't part of a Java override signature, so no callers or interfaces need updating. No new test is really needed. The existing behaviour to keep is a toast with the error message, or an empty string when the error is null, plus the focus reset on both paths. Compiling cleanly is the main check.